Removing an upload while its engine is still sending doesn't stop it. The engine keeps running, and when it finishes it saves the entry back into the persistent archive, so the removed upload comes back after a restart. A removed upload should stop immediately and stay gone.

Right now `rimuovidatrovatofnz` finds the entry and calls `eliminavocefnz`, but it never touches `motori[id]`. So the engine thread keeps going. When it ends, `finitofnz` removes it from `motori`. For any reason other than 2 it calls `ArchivioCaricamento.salvafnz` unconditionally, which probably brings the deleted entry back into the archive.

My fix is to stop the running engine on removal with `fermafnz(1)`. I'll also make the non-2 branch of `finitofnz` save only if the entry is still in `voci`. Otherwise it calls `ArchivioCaricamento.eliminafnz`. Guarding the save alone isn't enough, because the engine may already have written its own last save before finishing. That is why the gone-entry branch deletes rather than just skipping the save. `advanceQueue` and `pubblicafnz` still run in every case.

The test should start an upload and remove it mid-transfer. It should then wait until no thread named `ul-<id>` remains and assert that the archive loads empty.